Launch can run forever. It keeps evolving until the best fitness passes a threshold derived from the maximum satisfaction, and nothing else stops it. If the user ranks contents that are not on offer, or no chromosome can ever clear the threshold (for example when every preference is 0), the call never returns. I want launch to always finish and return the best schedule it found. The generation budget should be configurable, with a sensible default. The maximum satisfaction, and the preference count it requires, should count only preferences for offered contents.

Today `CDConfiguration` holds `max_satisfaction` and `max_allowed_evolutions` (0.99). Its documentation says launch evolves until the best fitness exceeds getMaxSatisfaction × that ratio × 10, with no other exit. Launch fills max satisfaction with the sum of the user's top getMaxSlots preferences, taken from every preference. A preference such as 95 for something missing from the offer inflates that sum beyond anything a chromosome can reach, so the threshold is unreachable and the loop never ends. A degenerate case like all-zero preferences can also leave the loop waiting for a fitness it may never produce.

Tuning `max_allowed_evolutions` lower would not guarantee termination, because it only scales an unreachable target. So I am adding a hard cap: a `max_generations` field, defaulting to 100000, with getMaxGenerations and setMaxGenerations. Launch should stop at whichever comes first, the fitness threshold or the cap, and return the best solution. Separately, launch should build max satisfaction only from preferences whose ids are in the offer. I am updating the javadoc on getMaxSatisfaction, getMaxAllowedEvolutions and getMaxSlots to say "preferences of offered contents" and to mention the generation limit. Fewer such preferences than slots should make launch throw rather than return empty.

Tests should pin down several things. An extra high preference for an unoffered content still gives 90, 70, 50 and a max satisfaction of 210. With all preferences at 0 and a small cap such as 50, launch returns three contents instead of hanging, so that test should carry a timeout.